The preferences helper offers two parallel string accessors, and screens such as forgot-password, registration and login mix them when reading and writing "Nick_Name", "UserName", "AppValue" and "growth_record_bg_img". All callers should use one accessor, so that a nickname saved at login reliably pre-fills the forgot-password screen.

Right now the forgot-password screen pre-fills `nickNameEdit` by calling `CvpPreferences.getString2(context, "Nick_Name")`. `LoginActivity`, `RegistActivity`, `NewMobileAuthActivity` and several fragments and activities use the same "2" variants for their keys. The aim is to drop the duplicate pair and move every caller to the plain `getString`/`putString`. I'm switching every call site rather than keeping a thin alias, so that only one path to the stored values remains. Other call sites probably still use the "2" methods and need the same switch. If `getString2` stays in `CvpPreferences`, it could be marked deprecated, but I still need to check that.

The main risk is that the two accessors differ in some way. They might use a different backing store, key prefix or default value. If the backing store or key prefix differs, nicknames and usernames users already saved would vanish, so I need to compare the two implementations. Several callers call `.isEmpty()` straight on the result, so `getString` must return an empty string for a missing key, not null. A test should save a nickname through `LoginActivity`'s paths and check that it appears on the forgot-password and registration screens. It should also check that a missing key yields an empty string.